The walk-through registration screens still call the old view-model and logging surface. They use getter and setter calls such as getAllMaster(), getSelectedId() and setSelectedId(...), and short logger methods such as v and d. The shared view model and Logger now expose this as Kotlin properties and descriptively named log methods, so the birthday screen, along with its sibling walk-through screens, needs to be moved onto that surface. It should compile again and keep behaving exactly as before: the same birthday range, the same restore, the same Next-button enabling and the same stored date format.

In the birthday fragment, onResume logs the screen name through Logger.instance.v. loadBirthdayRange reads minYear and maxYear from the first and last entries of viewModel.getAllMaster().birthday.master and throws a NullPointerException if either is missing. It then checks getSelectedId() to restore the selection and to set btnNext.isEnabled. When the user picks a date, it calls setSelectedId with a "year/month/day 00:00:00" string that has no zero padding. The sibling fragments make the same kinds of calls. The occupation, school and years screens read getAllMaster(), and the prefecture and add-more-occupation screens call Logger.d.

The cause is that the view-model and logging API is being reshaped. allMaster and selectedId become properties, and logging moves to logVerbose and logDebug. I will switch the call sites directly, with no temporary compatibility wrappers that would keep both names alive. The changes are mechanical, and keeping the old accessors would only delay the cleanup. selectedId must stay nullable, so the `?.isNotEmpty() == true` checks remain as they are. The null-throwing elvis for the year range also stays, because the master data shape is the same. Assigning through the property has to store the same string as before.

Other callers need the same treatment, including the occupation, school, years, prefecture and add-more-occupation fragments. The address/password screen moves from errors.value to errors.validation. I still need to check that no remaining caller uses getAllMaster, getSelectedId or the old logger methods. A test should confirm three things. First, choosing 5 January 2000 stores "2000/1/5 00:00:00". Second, Next is enabled only when selectedId is non-empty. Third, minYear and maxYear come from the first and last birthday master ids.